In GLRenderer, the GameEngine field is called renderLoop and the EventQueue field and constructor parameter are called listener. Neither name says what the object is: the engine does much more than loop rendering, and the queue is not a listener. This misleads anyone reading or reflecting on the renderer. The fields and parameter should carry names that match their types, and the test helpers that reach into the renderer by field name must keep working.

Right now GLRenderer creates a GameEngine in its constructor and keeps it in renderLoop. It keeps the EventQueue it is given in listener, and also passes it to the GameEngine constructor. renderLoop gets the timer calls (restartTimer, pauseTimer), releaseResources, and update from onDrawFrame, and it is passed to activity.onEngineReady once the surface is created. The listener field only gets push(surfaceSize) when the surface changes. The old names look like leftovers from earlier roles. I'll rename them to engine and eventQueue, and rename the constructor parameter to match. That is less churn than renaming the types, which other code probably uses. Behaviour stays exactly the same: same objects, same calls, same order.

The risky part is reflection. The Game test helper pulls the engine out with field(renderer, GLRenderer.class, "renderLoop"). The compiler won't catch that string, so it has to become "engine" at the same time, or every test that reaches the engine will fail at runtime with a missing field. Other string-based lookups of GLRenderer fields may exist and need a search. MazeActivity's renderer field is untouched. While I'm doing naming cleanup, I'll also rename the misleading indexPtr tokenizer in ObjModelLoader.parseFaceIndices to tokens; its parsing stays the same. The existing tests that get the engine through Game.engine are what pin this down: they must still return a non-null GameEngine after the rename.